The form API client still builds every request with the old auth-header lookup. That no longer matches the shared session object other repositories now read, such as the profile repository, which sends the active workspace slug. As a result, form listing, detail, create, copy, edit, delete, activity updates and payment-method requests don't carry the current workspace. They should send the same workspace value the rest of the app uses.

Right now each method in FormApiClient hands `AppConstants.getAuthHeader()` to the matching `FormFormService` call. The exception is `getExcel`, which takes no such argument. The shared `AppConstants` is becoming a Kotlin object with plain properties, and the value the rest of the app sends to the service is `deviceId`. Its comment says it holds the active business (workspace) slug, sent as the x-workspace header. The field name is unclear for what it holds, but `ProfileRepository` already passes it, and `WorkspaceViewModel` sets it when a workspace is chosen. So the fix is to pass `AppConstants.deviceId` wherever `getAuthHeader()` was used.

I read it straight off the object, not through `AppConstants.instance`, because both resolve to the same object here. I won't add a local wrapper either, since every call would just read the property. The property is read at each call, so switching workspace takes effect on the next request. After `clearWorkspace`, or for a workspace without a slug, the value is an empty string and is sent as-is. `getExcel` stays untouched. Other callers of `getAuthHeader` probably need the same treatment and still need a look.

A test should set `deviceId`, call each client method, and assert that the service receives that exact value. It should then change `deviceId` and check that the next call picks up the new one.